The log retrieval task no longer fits the shared detector base class or the configuration it receives. The base class has changed its hooks and how the tag and base detection are exposed, and the retrieval settings now arrive in a different config type with renamed path fields. Right now the task still uses the old hooks and the old config fields. LogUploader has already been moved to the new shape. The retrieval task should work with the current base class and config the same way, without changing which log files it collects or how it answers detection requests.

Right now FentaNexTask takes a CallTimeUpdate and reads three path sources from it. It filters logPaths by file name only. It filters extendLogPaths by name and by the request's time window. It walks xLogPath for the second collector, which returns paths oldest-modified first. It also overrides tag2 through AppConfig.getConfigString, implements onEnableChanged, and begins detect by calling preDetect. The base class has moved on. LogUploader now implements onResult, declares tag as an overridden property, builds its secondary tag with AppConfig.logTag, and no longer overrides getTag2. It also takes the base result from super.detect. So the retrieval task is out of step with AbstractGaze and has to follow the same pattern.

I'll switch the constructor to the new retrieval config. I'll map the path fields: logPaths becomes filePaths, extendLogPaths becomes logDirs, and xLogPath becomes name. That last name is unclear to me, so I still need to check that the field really holds the directory the second collector used to scan. tag2 becomes a plain property built with AppConfig.logTag, as in LogUploader, since there is probably nothing left in the base class to override. The empty enable-change hook becomes an empty onResult. preDetect becomes super.detect, and any non-null base status still returns first. I'll also update the comments so they name the new fields and base detection.

The behaviour must not change. Only type 769 is handled, other types get -100 with "unknown issue type", and a missing or non-String "content" still turns into "". Request times are still multiplied by 1000, and a missing endTime becomes 0, which rejects every file modified after the epoch. The shared linked set still keeps a file found by both passes only once, in first-found order. Tests should check which files each collector picks from each renamed field, including duplicates across the name-only pass and the time-window pass. They should also check that a non-null base detection result wins, and that tag2 resolves through logTag. Any other code that builds this task still needs a look so it passes the new config type.